Pairing can crash after a vehicle is verified when the looked-up repository is missing or is not the TSP kind. Separately, an empty nickname reports completion and then still goes on to send an update. Both should end quietly and cleanly instead.

In the verification path, PairingViewModel looks up the vehicle through VehicleRepository.findVehicle(vehicleId).getOrNull() and hard-casts the result to TspVehicleRepositoryImpl. If the lookup fails, getOrNull() gives null, and the cast throws. It also throws if the repository is some other implementation. I'd rather use a safe cast and return from the let block. That skips marking the relation "verified" and skips the attribute loading for a vehicle that isn't TSP-backed. Catching the exception would also avoid the crash, but it hides intent, and the safe cast says plainly that this step only applies to TSP vehicles. Whatever follows the let block should still run, though I want to check that the refresh doesn't assume the status was updated.

In updateNickname, an empty nickname calls response?.onCompleted(null) and then falls through to accountRepository.updateNickname anyway. That can complete the caller twice and send an empty nickname. Adding an early return fixes it. Tests should check two things. First, an empty nickname triggers exactly one completion and no repository call. Second, a non-TSP or missing vehicle no longer throws.